When a keyword results list is opened as a screen of its own, for example the news "See more" screen on a module's query, the title bar does not show the query title. Only the graph search screen sets that title. Every screen that shows one query's results should show that query's title, so users can tell what they are looking at.

Today `GraphSearchFragment` reads "extra_query_title" from its arguments in `onStart` and passes it to the `HasTitleBar` host. Its results come from a child `KeywordResultsListFragment`, which reads the query from the same arguments. Any other screen that hosts `KeywordResultsListFragment` directly gets the query function but no title, because the titling is tied to the graph search wrapper and not to the list. The better fix is to move the titling into `KeywordResultsListFragment.onStart`, with the title key beside `EXTRA_QUERY_FUNCTION`, and drop it from `GraphSearchFragment`. Copying it into each new host would repeat the logic, and keeping both would set the title twice.

Edge cases: when the list is a tab of the keyword search screen, its query comes through `setQuery`. Its arguments are probably null or have no title, so the null checks leave the bar alone. I still need to confirm that `getHostInterface` resolves the activity's `HasTitleBar` from a child fragment inside `GraphSearchFragment`, so the graph search screen keeps its title. A test should open the news see-more screen from a module's "See more", check that the title bar shows that query's title, and check that the news screen's own title is unchanged.